When refreshing the access token throws, TokenAuthenticator never releases its refresh lock. Every later 401 then blocks or stalls waiting on a lock nobody holds. The lock must be released however the refresh ends, so one failed refresh cannot wedge authentication.

In TokenAuthenticator, after reading the refresh token and the device id from deviceIdProvider, I call refreshAccessToken and only then call refreshLock.unlock(). If refreshAccessToken throws, which is likely for a network or parsing failure, control never reaches the unlock. refreshLock then stays held, probably by an OkHttp dispatcher thread, and every later authentication attempt that needs the lock hangs. I want the unlock in a finally around just the refresh call. I don't want to widen the try to cover withIdToken, because the existing comment says the lock is released before the retry request is built, and I'm keeping that order.

With the declaration split out, refreshedToken is still definitely assigned on the normal path, and a null result still hands the original failure back as before. An exception still propagates to the caller, but now with the lock free. A test should make refreshAccessToken throw once and then check that a second authenticate call can take the lock and go on, rather than blocking.